The like/unlike handler in PushListAdapter's row binding keeps a second, redundant final copy of the row's view holder just so the ripple listener can reach it. This duplicate name makes the code harder to read. The handler should use the row's own holder directly, with like/unlike behaving exactly as before.

Right now, after enabling or disabling tv_like, the code copies viewholder into a final local, viewholder1, and the RippleView.OnRippleCompleteListener reads that copy. When canClick is true it clears it, then calls quxiaozan if tv_like is enabled and dianzan(1, …) otherwise, passing the same tv_like and position. Both names point to the same object, so the copy only exists to satisfy the capture rule for anonymous classes. I plan to drop it and have the listener read viewholder.

That only compiles if viewholder is effectively final and the project's Java source level allows capturing effectively final locals. I still need to check how viewholder is declared and assigned earlier in the method. If it starts as null and is then reassigned in the convertView branch, it is not effectively final, and I would need to declare it uninitialised and assign it exactly once in each branch instead. There is nothing new to test, because behaviour should not change. A quick check that tapping like and unlike still toggles the right row and respects canClick is enough.